This fragment calls `register` and `unregister` on the application's broadcast manager, which probably doesn't expose methods by those names, so the code does not build. It should use the manager's real receiver methods so the list-height receiver keeps working and the app compiles again.

Right now `onAttach` hands `listHeightReceiver` to `WBApplication.getBroadcastManager()` for the "action.list_height_set" filter, and `onStop` takes it off again. Both calls use `register` and `unregister`. The rest of the project is moving to `registerReceiver` and `unregisterReceiver` on the same manager; DashboardChooserFragment, for example, now uses those names. The manager is probably a LocalBroadcastManager, whose API uses those names. So the fix is to call `registerReceiver` and `unregisterReceiver` with the same receiver and the same filter. I don't want to wrap or rename anything on the manager, because that would only hide the mismatch.

I'm keeping the existing lifecycle pairing of attach and stop as it is. It is asymmetric, though. A fragment that stops and starts again without a new attach would not get the receiver back. I'll note that and leave it for a separate look rather than change behaviour here. A test should check two things: a broadcast of "action.list_height_set" reaches `listHeightReceiver` after the fragment is attached, and it no longer arrives after `onStop`.